The team-tab tests do not exercise the program as users meet it. They build a bare host activity and hand-place the team fragment in it, because the main screen used to open on a person tab that never came up. Now that the main screen starts properly, these tests should launch it, switch to the team tab the way a finger would, and read list rows as they appear on screen. Teams created for the tests should also vary in how they were formed, not only in category and county. That way filtering and display by forming method get real coverage.

Today the team-tab helper in this test support class avoids MainActivity. It builds a plain FragmentActivity, gives it a FrameLayout with the id R.id.main_content, constructs a TeamFragment directly, and adds it hidden and then shows it, copying what MainActivity does. The comment says why: MainActivity starts on the person tab, and that tab's fragment did not come up. The person-tab tests that come with this work start MainActivity through Robolectric's setup and tap around it, so that obstacle is probably gone. Keeping the hand-built host would mean testing wiring I wrote myself instead of the program's own tab switching, fragment constructor arguments and layout.

So the helper becomes: build MainActivity, set it up, tap R.id.team_linear through the existing tap helper, and return the activity. Its return type changes from FragmentActivity to MainActivity. Callers that only look up views or the fragment manager should keep working, but each caller still needs a look. I drop the FragmentActivity, FrameLayout and TeamFragment imports and import MainActivity. The tap helper already idles the main looper after the click. That should let the fragment transaction settle before a test reads the screen.

Inside a real activity, a RecyclerView under Robolectric probably has no laid-out children until something measures it, so findViewByPosition would return null. I add a small helper that measures the list at exactly 1080 wide and at most 4000 tall, lays it out at that size, and then asks the layout manager for the view at a position. The 4000 bound has to be tall enough for the rows a test inspects. If a test asks for a row past what fits, the helper will still return null, and the test will fail instead of passing on a missing view.

Signing in has a new side effect to handle. Once login succeeds, a brand-new user is sent to a profile form. The sign-in helper already waits on AppConstants.IsSFCXSFDL; it now also waits until the login activity has started another activity. Polling getNextStartedActivity probably also takes that intent off the queue, so a later test that checks for a started activity does not get the profile form by mistake. The comment should say this form is deliberately left alone for now.

The team-creating helper fixes zuDuiFSDM at 1. I turn the way of forming into a parameter that sits between category and county, so every caller has to state it. Callers in other test files need updating to the new signature. The tests built on this should check that a team created with a given category, forming method and county shows up on the real team tab with those values. They should also check that the row view the new helper returns carries the team's name.